In the TextInputLayoutCustom constructor, the custom hint and editable attributes are read from the TypedArray at hard-coded positions 30 and 29. Those positions break silently whenever the styleable's attribute list changes. The attributes should be looked up reliably, so that hint and editability always come from the right XML values.

Right now the constructor gets a TypedArray for R.styleable.TextInputLayoutCustom and calls getString(30) for the hint and getBoolean(29, true) for the editable flag. A comment spells out that mapping. The indices in a styleable array come from the order of the attributes in the declare-styleable, so adding, removing or reordering an attribute moves them. The numbers would then point at some other attribute, or past the end of the array, and nothing would fail at compile time. The generated R.styleable.TextInputLayoutCustom_hint and TextInputLayoutCustom_editable constants always match the real positions, so I should use those instead of re-checking the raw numbers. That assumes the attributes are declared under those names, which I still need to confirm against the attrs resource.

The defaults do not change: the hint is null when unset, and editable falls back to true. I will shorten the comment to state just that and drop the index mapping. The try/finally around ta.recycle() stays as it is. A test should inflate the view from XML with a hint and editable="false" set and check that both values come through. It should also check that when both are omitted, the hint is null and the view stays editable.